The coroutine classes, this URL-opening one among them, type their continuation as the opaque `am.d_2`. That hides what the value is and makes the suspend-lambda plumbing harder to read and check. They should use the standard `kotlin.coroutines.Continuation` type, consistently across every such class, so the code says what it means.

`UrlOpenerCoroutine` extends `cm.h_2` and implements `jm.e_2`. Its constructor takes a continuation typed `am.d_2` and passes it to `super(2, continuation)`. The `l` override returns `am.d_2` and builds a fresh instance bound to the given continuation. `D` casts its second argument to `am.d_2`, calls `l`, runs `q` with `wl.v_2.a`, and returns that unit. The type name says nothing about its role. It is probably the continuation interface under an unclear name, which is why I want the real `kotlin.coroutines.Continuation` spelled out. The behaviour of `D`, `l` and the constructor stays as it is; only the declared type changes.

This is not a local edit. `l` is an override, so its signature has to match whatever `cm.h_2` declares. The base class and its other subclasses probably need the same retyping, and several sibling coroutines are being converted alongside this one. I still need to check every other `l` override and every caller that passes or casts `am.d_2` to see whether anything still depends on it. The main check is that the project compiles. A test should confirm that `D` still returns unit and still runs the copy's body exactly once.